Loading a level opens an XML resource parser that is never closed, so every level load leaks it, whether the read succeeds or fails. The level reader should release the parser once the level is read or the read fails, as the scenario reader now does.

Today the reader resets its `parser` field to null and assigns it from `context.getResources().getXml(idXML)`. The field is declared as a plain `XmlPullParser`, which has no close method, and the comment next to the `getXml` call says the parser is not closed. Any exception inside the read is rethrown as a `RuntimeException`, so the failure path also leaves the parser open. `getXml` actually returns an `XmlResourceParser`, which can be closed.

I retype the field to `XmlResourceParser` and call `parser.close()` in a `finally` after the existing catch. That covers both success and the rethrow, and the comment on `getXml` needs updating to match. Try-with-resources, as now used in `XMLScenarioRW`, does not fit well here because the parser is a field rather than a local. Since `parser` starts out null, I still need to check where the try block begins relative to `getXml`. If a failing `getXml` call sits inside the try, the `finally` would throw a NullPointerException that hides the real error.

A test should load a level and also force a failed read, then check that the parser is closed in both cases. It should also check that loading again with the same reader still works.